In HomeFragment, the wave animation setup passes an integer literal to waveView.setInnerRadius through a pointless (int) cast, and does so in two places. The cast is noise that linters flag and that makes readers wonder whether some conversion matters. Clean it up without changing behavior.

In HomeFragment, two callbacks do the same thing. Each checks that getActivity() is non-null, calls waveView.setInnerRadius((int) 80), then starts the wave with startWave(1000, 1, the main_page_circle_white_color3 color, 1f). The literal 80 is already an int, so casting it to int does nothing. It only suggests that a float or long once flowed into this call. Dropping the cast leaves the bytecode and the runtime behavior exactly as they are.

I keep the fix narrow. Pulling the duplicated radius into a shared constant or helper is tempting, but it goes beyond a redundant-cast cleanup and would add a name the task doesn't call for. Both call sites get the same edit so they stay consistent. No other files are part of the same sweep. There is no behavior to pin with a test. A compile check, and if wanted a lint run confirming the redundant-cast warning is gone, is enough.